The fixed-size text helper is called in inconsistent ways across the church-tab and church-detail screens. Some places call it as a function and some as an extension function. Make every call site use one idiomatic Kotlin property form, matching how `.sp` reads, so the sizing code is uniform and easier to maintain.

Right now this tab label picks its font size by calling getNonScaledSp(18) on tablets and getNonScaledSp(15) on phones. The call is split awkwardly across lines. Elsewhere the same helper shows up as an extension call, (…).getNonScaledSp(), and mixed in with plain 20.sp or 19.sp. The intent at every helper call is text that ignores the user's font scaling. The inconsistency comes only from the call syntax. The helper now exists as an Int extension property, nonScaledSp, in the app package. So I switch the import and write 18.nonScaledSp and 15.nonScaledSp, which sits naturally beside .sp.

This file's behaviour should stay the same: tablets still get 18 and phones 15, and the TabDevice check is unchanged. Every other file that imports getNonScaledSp also has to move over, including lineHeight uses and the conditional forms, which become (if … else …).nonScaledSp. If the old name is dropped, any leftover caller would fail to compile, so I should search the whole project for it. One stale comment still mentions getNonScaledSp and probably needs updating. A quick check that the rendered sizes are the same as before at a non-default font scale would pin down that nothing shifted.